The activity's flag that decides whether an attached picture gets downscaled before upload has a misleading name. It reads as "the image was rotated", but it really means the opposite. It should be renamed to say what it controls, with no change in upload behaviour.

Today `imageRotated` is set to true when a gallery image is attached, on the same path that sets `imageSource = 1` and `imagePath`. It goes back to false after a bitmap has been rotated with a Matrix and written out as JPEG, which is probably the camera path. `SendClickListener` reads it under `imageSource` 1. When it is true, the listener downscales the picture to roughly 600px and re-encodes it. Otherwise it uploads `imagePath` unchanged. So true means "not processed yet, shrink it", and the name says close to the reverse.

I could keep the name and invert the meaning, but that means flipping every assignment and the check, which risks a subtle bug. A plain rename keeps behaviour identical. The field is read directly from `SendClickListener`, so that reference has to change too, and I'll search for any others. That listener's comment is also wrong. It says unrotated images are uploaded unchanged, when really that happens when no scaling is needed or re-encoding fails, so I'll reword it.

A test should pin down that a gallery pick still gets scaled before upload, and that an image that went through the rotate-and-compress path is uploaded as is.